DropTargetNode is hard to read because its four public fields are named s, t, r and u. Anyone tracing how drop events move between a node's own target and the child last found under the pointer has to keep remembering which single letter means what, and even the header comment uses those letters. I want these fields, and the parameter of c, to have descriptive names, with the header comment rewritten to match. Routing behaviour must stay exactly as it is. This belongs to a wider naming cleanup also under way in HostNodeFactory, PaddingValues and TextFieldValue.

Today the node keeps four public fields. s is the descendant DropTargetNode that W last found under the event position. t is the node's own DropEventTarget. r is a final ValueTransform that the constructor fills with the callback, or with null when the 2 bit of mask is set. u is a long that starts at 0 and is written only by c(long). The event methods each use s and t in a fixed order. F and U try t first and fall back to s. G0 tries s first and falls back to t. H calls both and then sets s to null. W compares the old child with the new one and sends F, W and H to the right parties. None of this logic is wrong. The trouble is that the names say nothing, so the ordering rules are hard to follow.

I am renaming s to lastChild, because it holds the last child W found and H and Y0 clear it. t becomes ownTarget, which sets it apart from the child. r becomes onDropStart, for the callback the node is built with. u becomes size, which is probably the measured size passed to c; I should check the caller to confirm that. The parameter of c is renamed to size as well, so the assignment reads this.size = size. The header comment and the inline comment in W that mentions s are rewritten to use the new names. The Javadoc on lastChild stays as it is, since it already says W sets the field and H and Y0 clear it.

I am keeping the method names F, G0, H, U, W, Y0 and c. They are overrides, so renaming them would ripple into DropEventTarget, KeyedTraversable and every other class that implements them. That is a larger change than I want here, even though HostNodeFactory's a and b do become create and update in the same cleanup. Renaming only the fields keeps the edit local apart from direct field access.

Because the fields are public, other code may read or write s, t, r or u directly. For example, something probably assigns t when the node attaches, and something may read r or u. I need to search the project for those uses and update them in the same pass, otherwise the build breaks. The local variables named target, current and next are already clear, so they stay.

Some behaviour must survive exactly as it is. The early returns in W matter. When a child appears where there was none, the child gets F and then W, the own target gets H, and lastChild is set to the child. When the child disappears, the own target gets F and W, the old child gets H, and lastChild is set to null. The both-null and both-non-null cases fall through to the shared tail. H must still clear lastChild only after calling both targets. Y0 must still clear both fields. The constructor's mask check must still store null when the 2 bit is set.

Tests should lock this routing down rather than the names. They should check that F and U reach ownTarget when it is set and reach lastChild only when ownTarget is null, and that G0 does the reverse. They should check that H calls both and leaves lastChild null. They should cover W moving from no child to a child, from a child to none, and between two different children, checking the order of calls. Finally, they should check that c stores its argument in size, and that mask 3 gives a null onDropStart while mask 1 keeps the callback.